The pairing test that reads the Wi-Fi QR code shown on screen is unreliable. It polls the code image until it decodes. For some networks and tokens the app draws a perfectly valid code that never decodes, so the wait runs out and the test fails even though the app is fine. The test should read every code the app draws, including ones with only a one-module quiet zone. It should still check that the content carries the SSID, the password and the AY-prefixed token. Then a failure means a real pairing regression, not noise from the decoder.

Today the test waits until the ImageView holds a BitmapDrawable and QRCodeUtils.scan on its bitmap returns non-null. It then asserts that the text contains "HomeNet", "secret123" and "\"t\":\"AY". QRCodeUtils.scan is probably the same helper the scan screen uses on camera frames. It seems tuned to locate a code inside a noisy photo. A rendered code is a clean black-and-white image whose margin is only one module wide. That reader misses some of these images, so for certain payloads the loop never sees a non-null result.

The fix is for the test to read the drawn bitmap as what it is. It pulls the pixels with getPixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and decodes with zxing's QRCodeReader using the PURE_BARCODE hint. That hint tells the reader the image is just the code with a plain border, so it does not depend on finder-pattern detection with a wide quiet zone. I am keeping this as a private read helper inside the test and not changing QRCodeUtils. The camera path is built for real frames, and loosening it for a test would risk changing how the real scan screen behaves.

The helper returns null on ReaderException, so the existing waitFor loop still works unchanged. The layout's placeholder bitmap fails to decode and the test keeps polling until the real code appears. The instanceof BitmapDrawable guard stays as it is. The QRCodeUtils import goes away, and imports for Bitmap, Collections and the zxing classes come in. zxing core is probably already on the test classpath through the app's scanning library, but I should confirm the dependency covers the test source set.

The assertions stay as they are. The test should still fail if the drawn content lacks the SSID, the password or the AY token. With this reader, the one-module-margin codes the app draws for these inputs should decode every time, so the wait ends promptly.